When a connectivity check fails on every retry, the session only reports a generic "all attempts failed" error, and the real cause from the attempts is lost. The report should show the actual failure from the final attempt, so users can see why connectivity failed.

In checkIp, the loop runs config.retries times and calls endPointSessionRepository.checkConnectivity each time. A successful result returns at once. Each failed result, though, is simply dropped, and after the loop the function always returns AllAttemptsFailedFailure(config.retries). Whatever went wrong in checkConnectivity never reaches the caller. I'll remember the most recent failed result in a nullable variable and return that after the loop. AllAttemptsFailedFailure stays only as the fallback when nothing ran at all, which is when retries is zero or negative. I keep the last failure, not the first or a combined one, because it reflects the most recent state of the endpoint and keeps the Result type as it is.

The comment above the loop needs updating to describe this. Callers or UI code that match on AllAttemptsFailedFailure probably need a look, because they will now get other failure types. Tests should check three things: with repeated failures, the last attempt's exception is returned; with retries at zero, AllAttemptsFailedFailure is still returned; and a success still returns early.